The stream wrapper that checks a download against its expected length still has meaningless parameter and local names such as `j`, `i`, `i2` and `bArr`. A reader has to trace every method to learn what each value means, and the "-1 means end of stream" convention in the counting helper is easy to misread. Rename them so each name says what the value is. Behaviour, method signatures and the error message must stay exactly as they are.

ExpectedLengthInputStream wraps another stream and keeps a running `bytesRead` total. Single-byte `read()` turns its result into a count: 1 for a returned byte, -1 at end of stream. Bulk reads pass the underlying return value straight on. `countRead` adds non-negative counts to the total. On a negative count it throws an IOException if `expectedLength` minus the bytes read so far is still positive. Today all of this runs on names like `j`, `i`, `i2` and `bArr`, so the logic is hard to follow. I am giving the constructor argument the same name as the field, `expectedLength`, and using `result`/`count` in `read()`, `buffer`/`offset`/`length` in the bulk reads, and `count` plus a local `bytesRead` in `countRead`.

The local `bytesRead` shadows the field, so the `this.` qualifiers must stay exactly where they are. The message concatenates `this.bytesRead` and `this.expectedLength`, and it has to keep using the field values. This is a pure rename, so the one-byte counting, the `> 0` shortfall check and the message text all stay unchanged. The same naming goes into the sibling wrappers: PooledInputStream gets `readLimit`, `buffer`, `offset`, `length` and `byteCount`, and MarkLimitInputStream gets `requested`, `left`, `limited` and `count`. That way the stream classes read consistently. Existing tests should pass unchanged. It is worth pinning down that an early end of stream still throws, with the same message, and that a full read ending in -1 does not.